Several driver screens, including the notice/article detail WebView, cannot be opened through ARouter because they have no registered route paths. Code that navigates by path to these screens finds nothing. Each screen should have a stable route path so other modules can open it by path without a compile-time class reference.

NoticeArticlesDetailActivity extends BaseWebViewActivity and shows activity detail content in a CustomWebView. It carries no ARouter route annotation, so ARouter's generated route table has no entry for it, and a path-based build(...).navigation() call cannot resolve it. The same gap exists across the app's activities, so I'm registering them as a group. Screens in this module use the "/NewDriver/" group, and the menu-setting screens use "/MenuSetting/". I'll annotate the class with @Route(path = "/NewDriver/NoticeArticlesDetailActivity") and import the annotation. Adding the annotation fits better than a manual mapping because ARouter's processor already generates the route table.

The path segment matches the class name exactly, so callers can guess it. Related to this, MockManager builds "/NewBDriver/FeedbackActivity", which is a typo, and it needs to change to "/NewDriver/FeedbackActivity". A test should check that ARouter resolves each path to its class. The module probably needs the arouter-compiler annotation processor and the module-name argument configured, and I still need to check that.